When a driver taps a route on the intercity page of the main screen, nothing useful happens, because the tap only selects the route in a view model that no screen there acts on. The tap should open the preferred routes screen directly at that route's create step, so the driver can set it up without navigating there separately.

PreferredFragment's route adapter callback always calls getViewModel().selectRoute(route). Inside PreferredActivity that works, since the activity observes the shared RouteViewModel and moves to the create step. The same fragment is also used as a page of the main screen, and there the selection probably goes nowhere. So the fragment has to check its host. If the host is PreferredActivity, it keeps selecting the route in place. Otherwise it starts PreferredActivity through a companion createIntent(context, route) that carries the route as a serializable "route" extra. On creation, PreferredActivity reads that extra and calls selectRoute itself, so both entry points end at the same create-step flow.

I am choosing to launch an intent rather than push the create fragment onto the main screen, because it keeps the create flow and its back handling inside one activity. BaseFragment also changes so that a page can share the host's view model when the host's view model is an instance of the page's class. Tests should confirm three things. A tap inside PreferredActivity still selects the route in place. A tap elsewhere starts PreferredActivity with the route. That activity then opens the create step for the route.